Several tests wait for an activity to start another one by copying the same array-and-lambda polling snippet around getNextStartedActivity. The duplication is noisy and easy to get subtly wrong. The tests need one shared way in the base test class to wait for and get the started Intent.

Right now, launchFromSplash in AppTestCase, StartTest's startedBySplash, and the Google Pay checks in MembershipTest, ProfileTest and SettingsTest each do the same thing. They allocate a one-element Intent array, call waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into it and checks for non-null, then read the first slot. The array is only there because a lambda cannot assign a captured local. I want a protected static helper next to waitFor. It takes the description and the android.app.Activity, reuses waitFor so the timeout and failure message stay the same, and returns the Intent.

Putting it on the base class lets every subclass call it without imports. Every existing call site then collapses to one expression. ProfileTest and SettingsTest no longer refer to Intent at all, so their android.content.Intent imports go. Probably the shadowOf imports are still used elsewhere in those tests. I am not adding new tests, since the existing splash and Google Pay tests already exercise the helper. They should still pass and still fail with "timed out waiting for …" when nothing starts.